The student desktop screen, where tasks are opened, produces needless compiler warnings and carries small bits of redundant code. The code that opens a PDF or video task pads its steps with an extra temporary value and explicit type casts the compiler flags as unneeded. Please tidy this so the build is quieter and the code easier to read. Opening tasks must keep working exactly as before.

In `jumpTaskDetail` I copy `materialInfoDTO.type` into a local `type` only to switch on it once. Switching on the property directly reads better and means the same. The PDF and video preview paths pass the DTO with `intent.putExtra("MaterialInfoDTO", materialInfoDTO as Serializable)`. The compiler flags that cast as unneeded, so `MaterialInfoDTO` probably already implements `Serializable`. Without the cast, Kotlin should still pick the `Serializable` overload of `putExtra`. The receiving activities should read the extra the same way as before, but I still need to confirm that the DTO does not also implement `Parcelable`. If it did, the call could become ambiguous or resolve differently.

I leave the `scheduleId as Serializable?` cast alone. Its nullable type may really need it to pick an overload, and I haven't checked what it resolves to without it. The other places in the project that send this DTO may need the same tidy-up. A quick manual check is enough: open a PDF task and a video task, and confirm each preview still gets the DTO and its `isFinish` state.